Before the first Play, the game still reacts to the check button and to Nááná. If you pick a box and press check, or press Nááná, the welcome text should stay untouched and no score should move. Right now the game tries to evaluate or rebuild an entry that does not exist yet.

Today the check handler goes ahead as soon as `answered` is true, and `answered` is set just by picking a box. A click on a pairfield before any Play is enough to start checking. The Nááná handler clears `locked` and `answered` and then calls `wordsinBoxes()` every time, even though no sentence has been drawn yet. In both cases the code works on an entry that is not there. The tests expect `textarea1` to keep showing WELCOME and `incorrect` to stay at 0.

The flag `erstplay` already seems to mark that Play has happened, so I gate both paths on it. In the check handler the condition becomes `answered & erstplay`. In tryagain only `wordsinBoxes()` is gated. Resetting `locked`/`answered` and the color handling for toggle1 can stay unconditional, because that work is harmless before Play. I still need to confirm where `erstplay` is set and that it stays true for the rest of the game. The tests should cover a pick plus check before Play and a Nááná press before Play, with the welcome text and score unchanged in both.